The Omni step views no longer compile after the logging and theming helpers moved. The shared logger factory now lives elsewhere and returns the new Logger type, and `resolveTheme`/`findUiMediator` sit in a different package. Each view needs to point at the current locations so the module builds again.

OmniVideoDimension imports a top-level `getLogger` from the eve package and `resolveTheme` from the `theming` package. The shared logging file now wraps the factory in the `EveLoggerProvider` object. It delegates to `app.logging.delegateFor` and returns `ReadOnlyProperty<Any, Logger>`, so the bare `getLogger()` call cannot resolve. The other screens have settled on `voting.ui.resolveTheme`, which leaves the `theming` import here as the odd one out. I switch the logger property to `EveLoggerProvider.getLogger()` and repoint the theme import. I leave the logger's name and behaviour alone, so it still logs under the shared tag.

A top-level alias for the old function would also keep old call sites compiling. But the provider object is now the single entry point, and a second path would just drift from it. The receiver type has narrowed from `Any?` to `Any`. That is fine inside a class instance. Any other caller of the old top-level `getLogger` probably needs the same edit, so I'll search for it. A clean module build is the real check, plus a quick look that the shared log tag still shows up.